When a user opens the Belda Lio widget configuration screen and has no events yet, the screen shows only empty "+" slots. Tapping one opens an event picker that offers nothing but "Clear". That is confusing, because there is nothing to assign and no hint about what to do next. When loading finishes with an empty event list, the screen should instead show a short message such as "No events yet", plus the Cancel and Save buttons. The spinner should still show while events are loading.

Today BeldaLioConfigScreen takes its labels, the event list, the current assignments and display choices, two counts, and a loading flag. While loading it shows a ProgressBar with only Cancel and Save. When loading ends with an empty list it still lays out the title and three "+" slots. Tapping a slot opens a picker whose only useful option is "Clear". I want the empty case to show a tip text in place of the grid. The caller passes that text in alongside the other labels, so it stays localizable like the rest. It goes as a new string parameter between the loading flag and the save callback. Every call site needs updating, and the activities that host this screen probably need a string resource for it. That still needs checking.

The test currently holds a ScreenHost, but that class is being reshaped. ScreenHost.show now returns a ScreenHost.Screen wrapper around an activity, so widget configuration activities can be read and tapped the same way as the bare host. The test's show helper and its locals therefore change type to ScreenHost.Screen. The calls it makes (texts, tap, views) keep the same names on the wrapper.

For tests: the loading case should still find exactly one ProgressBar and only Cancel and Save. The empty case should now list exactly the tip, Cancel and Save, with no title and no "+" slots. That replaces the old check of tapping "+" and counting nine texts. The assertTrue import is no longer used and can go. The populated-list test stays as it is apart from the type change, and passes "No events yet" through the helper even though that text never appears there.